Several static fields on Effects have names that don't match what they hold. The player's spendable gold is called gold2, and other fields are misnamed the same way. This makes the shop test and others hard to read. The fields should be named for their real meaning, and the tests should still pass.

The shop test seeds the player's gold by setting Effects.gold2 to 5000. It then buys the item at cursor position 3 with KEY_NUM1 and checks that gold2 dropped by the price from controller.getDelayMs(1). The name gold2 says nothing about its role. Nearby fields are worse. Effects.gold holds the hero level. cursorIndex counts souls. lives is skill energy, and energy is skill points. A reader of these tests has to decode each one.

I'm renaming the fields to what they mean: coins, heroLevel, soulCount, skillEnergy, skillPoints, experience, nextLevelExperience and healthCap. The controller's difficulty2 becomes mazeRoom. It is a pure rename, so behaviour must not shift. Every read and write in the game code, the save/load path and the other tests (bank, teleport, continue, souls, kill, level-up, skill, skill-point, energy-tile, save/load) must move together. In this test only the two gold2 references change. The price arithmetic and the extraData assertion on the bought map stay as they are, and should pass unchanged.